When loading more search results on pull-up fails, that page's results are lost for good. The next pull-up moves on to the page after it, so the list silently gains a gap. A failed load should leave the same page to be fetched again next time.

The load-more task's background step returns null on any failure, including the caught OutOfMemoryError. onPostExecute then skips the addAll into m_hightLightResults, calls notifyDataSetChanged, and ends the refresh and resets the mode. mCurrentPage is probably advanced before the task runs, where the pull-up starts the load. Nothing steps it back on failure, so the next pull-up asks for the following page and the failed one is never shown. One option is to advance the page only after a successful load. But the advance probably sits where the page number is used to build the request, so moving it touches more code. Decrementing mCurrentPage in onPostExecute when results is null keeps the fix local to where a failure is already known.

Only null counts as failure. An empty but non-null list still advances the page, which is right, because that page really had nothing. I also update the comment above the null return to say the page steps back. A test should force the background step to fail once. It should then check that the next pull-up requests the same page number again and that a later success adds those results.